The shared error-display helper is called `ErrorHandler2`. The suffix is confusing, because no other handler is in active use. Call sites should use a plain `ErrorHandler` name instead, across the audio player view and the other screens and APIs that show exceptions. Behaviour should stay exactly the same.

In this view, `onClick` wraps `preparePlay()` in a try/catch and passes any exception to `ErrorHandler2.showException(context, e)`. The comment next to the `ServerFailedException("201", ...)` throw names `ErrorHandler2` too. The "2" suffix says nothing useful, so I am renaming the class reference to `ErrorHandler`. Behaviour does not change: the exception is still caught, shown, and then `playingInfo.setPause(false)` runs as before. I am only changing the name. Keeping an alias or wrapper would leave two names for the same thing.

The same rename has to go through every caller: the fragments, the task and office activities, `TaskSegmentAdapter`, `TeachClassApi`, and any others. Comments that mention the old name also need updating. The handler class itself probably has to be renamed in the `unnamed` package, which I still need to check. I also need a project-wide search so no `ErrorHandler2` import is left behind. A compile of all modules is the main check. A test could confirm that the missing-play-URL case still shows the "201" error.